Several identifiers in the dialog and download code are misspelled: "isCancable", "activtiy", "conection" and "lenghtOfFile". This makes the code harder to read and search. They should be spelled correctly, and nothing about how the app behaves should change.

In AlertDialogManager.showAlertDialog, the parameter that controls whether the dialog can be dismissed is named isCancable. It is passed straight into alertbuilder.setCancelable. The misspelling sits right next to the correctly spelled Android API, which invites confusion and defeats searches for "cancelable". The same kind of typo shows up elsewhere. LocalActivity.progressDialog takes "activtiy", and IdeaWall's download code uses "conection" and "lenghtOfFile". I'll fix them all together so the cleanup is consistent.

Each of these is a parameter or a local variable, so renaming it changes nothing for callers. Java call sites pass arguments by position, and the method signatures keep the same types. I need to rename every use inside each scope. In showAlertDialog that is the setCancelable call. In IdeaWall it is connect, getContentLength, and the progress division. Missing one would fail to compile, so a build is the real check. No behavior test is needed beyond confirming that the dialog's cancelable flag and the download progress still work as before.